The Waypoint FFI converter still overrides and calls the old allocation-size method name. The shared converter contract and the other converters now use allocationSize_I7RO_PI, so Waypoint needs to follow. Otherwise it no longer fits the contract and the bindings are inconsistent.

Today FfiConverterTypeWaypoint.allocationSize calls requireNonNull on the value. It then returns the sum of the sizes reported by three converters: FfiConverterTypeGeographicCoordinate for the coordinate, FfiConverterTypeWaypointKind for the kind, and FfiConverterOptionalByteArray for the properties. The converters around it, such as the bounding box and the optional wrappers, now declare and call allocationSize_I7RO_PI. The override here is annotated with @Override, so it probably stops compiling once the interface method is renamed. The calls into the sibling converters also point at a name those converters no longer declare. The reason for the new name is unclear to me. I keep to it as given rather than adding a shim that delegates from the old name.

The fix is a pure rename of this override and its three inner calls. The sum and the null check stay as they are. One wrinkle: FfiConverterLong is called through allocationSize_I7RO_PI_2, probably because of a primitive overload. None of Waypoint's fields go through that converter, so the plain name applies throughout. I still need to check that every remaining implementer and caller in the project is renamed too. A test should confirm that the computed size equals the bytes that write actually produces for a Waypoint, with properties present and with them null.